The drawing code for the town colosseum screen (class DrawTownColosseum) picks sprite sheets from GameResorce.imgSystem by bare numbers like 10 and 21. The same numbers are repeated across the town, equip, status and battle drawing code. You can't tell which image a number means without tracing the loader, and renumbering the system images would mean hunting down every literal. I want these sheets to be referred to by meaningful names that live in one shared place, so the intent is readable and stays consistent everywhere. Nothing should change on screen.

In DrawTownColosseum, three calls index GameResorce.imgSystem with raw integers. The colosseum rank marks use index 21, sliced by (colosseumFlag - 2) * 48. The item-mark strip at source x 648 + i * 24 uses index 10. So do the medal icons in the list. Other drawing classes reuse the same literals: 10 for item icons, 21 for the maze mark, 15 for jewel sockets and 19 for the selection marker. Nothing ties the number to its meaning, and a comment in the equip code even refers to the sheet as "imgSystem[15]".

I'll give each system image a named index in Const, under a SYSTEM_RES grouping. Here that means ITEM_ICON in place of 10 and MAZE_MARK in place of 21. The other drawing classes get the same treatment at the same time: DrawTownMaze, DrawTownStatus, DrawTownEquip and DrawBattleGetItem, which also use JEWEL and SELECT. I'm choosing a central constant holder over a per-class private constant or an enum. Per-class constants would scatter the mapping all over again, and an enum would need .ordinal() or a lookup at every array access. Plain int constants drop straight into the array subscript.

The important thing is that each constant equals the literal it replaces. ITEM_ICON must be 10 and MAZE_MARK must be 21, and the other files need JEWEL at 15 and SELECT at 19. If any value drifts, the wrong sheet gets drawn with the same source rect, and nothing catches it at compile time. I still need to check that the constants match however imgSystem is actually filled at load time. Each touched file needs the Const import. The stale "imgSystem[15]" comment in DrawTownEquip should now say the JEWEL image.

A test should assert that the SYSTEM_RES values equal the indices the resource loader assigns to those images. The check on the rendered result is that the colosseum, maze, equip, status and battle item screens look identical before and after.